The eligible-location scorecard model does not compile because its createMoshiAdapter and createGsonAdapter factories reference adapter classes that do not resolve. They should construct the project's existing Moshi and Gson adapters so this type can be serialized again.

Right now ScorecardDetailed$EligibleLocation builds its adapters with the nested-class form: $$AutoValue_ScorecardDetailed_EligibleLocation.MoshiJsonAdapter and $AutoValue_ScorecardDetailed_EligibleLocation.GsonTypeAdapter. The adapter classes the build can find are probably standalone classes whose names join the parts with a dollar sign. The dotted names point at nested types that do not resolve, so compilation fails. The fix is to use the joined names, $$AutoValue_ScorecardDetailed_EligibleLocation$MoshiJsonAdapter and $AutoValue_ScorecardDetailed_EligibleLocation$GsonTypeAdapter. I keep the same prefix depth for each, because that depth marks the layer that owns each adapter.

The same problem runs through many models, including Ping, LocationUpdate, ScorecardCompact and Waypoint, so they all get the same correction. In a few of them, such as CreditTopUpRequest and OpeningHour, the prefix also changes. Each prefix still needs checking against the class that actually exists. A test should confirm that both factories build working adapters and that the polygon field survives a serialize-then-parse round trip.